The file-event DAO no longer fits the reworked shared store layer. The trace and single-event stores have already moved to the new base-store contract, the new entity and upload packages, and the renamed module thresholds (pcq for the upload trigger, lcq for the storage cap). The file-event DAO still uses the old base class, entity type and config getters, so it falls out of step with its siblings. Bring it onto the same contract without changing how file events are stored, capped, queried or uploaded, so that data events keep working after the refactor.

Today the DAO extends AbstractEntityStore with a single type parameter, FileEvent. It overrides createDbHelper, extendInsertEvent, handleInsertResult and updateFileRetry, and has an empty cachedCount override. It reads getUploadThreshold and getMaxStoreCount from the module config and triggers uploads through the old file-package DataEventStore.upload. The sibling stores now extend AbstractEntityStore<Entity, Helper> and override createHelper, insertRow and onInserted. The trace store has dropped its onInsertHook override. This DAO is the one still on the old contract, so the base class probably no longer declares the hooks it overrides.

The fix is a mechanical port, not a redesign. I move the entity to FileDbEntity and bind the helper type as FileEventDbHelper in the generic signature, the way SingleEventStore binds SingleEventDbHelper. The hooks are renamed to createHelper, insertRow, onInserted and updateRow. I drop the empty cachedCount override, since the new base probably has no such method to override, in the same way TraceEventStore dropped onInsertHook. I could keep the old names alongside as adapters, but the other stores made a clean switch and a mixed state would only hide mismatches from the compiler.

Several call sites change with it. The upload trigger reads getPcq instead of getUploadThreshold. The expiry path reads getLcq instead of getMaxStoreCount. queryRows also uses getPcq for its row limit and keeps the fallback of 100 when the module has no config. Uploads go through dataevent.DataEventStore.uploadEvents(moduleId, false). The helper's table-name accessor is now tableName, and the count cache is entityCounts, which I still update under lock. The entity accessors change too: getFileRetry becomes getRetryTimes, setFileRetry becomes setRetryTimes, and setId becomes setRowId. The database column names do not move: file_retry, file_id, event_id, start_time, url and deleted stay as they are. Existing tables therefore need no migration, and only the Java side of the mapping changes. The cast of dbHelper to FileEventDbHelper in deleteExpiredFile still compiles, and with the helper now a type parameter it is probably redundant. I leave it alone to keep the port minimal.

Behaviour has to stay identical at the edges. onInserted still does its work only when ret > 0. The comment there says this store checks for Wi-Fi, which sets it apart from the trace store. updateRow still returns the number of updated rows, so 0 means no row has that file_id. queryRows still returns a null list when the cursor is empty, and callers rely on that rather than on an empty list. deleteExpiredFile still returns early when the config is null or the count is below the cap. Its expiry cutoff stays the current time minus 1296000000 ms.

Other files need a look too. DataEventStore now lives in the dataevent package and imports this DAO from storage.file. Any remaining callers of the old file.DataEventStore or of FileEvent have to be updated. The base class and FileEventDbHelper have to provide createHelper, tableName and entityCounts with the shapes I am assuming.

A test should pin the round trip. Insert a FileDbEntity with a given retry count and read it back: the rowId must come from _id and the retry count from file_retry. updateRow on a missing file_id should return 0. Filling a table to pcq should trigger uploadEvents, and reaching lcq on a non-Wi-Fi insert should prune rows and refresh the cached count.